The unknown-signal case (asu 99 or 0) refers to its drawable by a bare numeric resource ID, both in the signal listener and in its test. That ID can silently point to the wrong image whenever resources are regenerated. The icon should be referenced by its symbolic resource name so it stays correct.

SignalStrengthListener2 maps asu values to signal icons. Every branch uses an R.drawable constant except the one for asu 99 or 0, which calls getDrawable with the literal 2130837785. The test in UnLockScreenServiceTest copies that same literal as the expected icon for 99 and 0. Because resource IDs are generated at build time, adding or renaming any drawable can shift that number. The listener would then show some other image, and the test would still pass, since it checks against the same stale number.

The fix is to use R.drawable.ic_signal_unknown in both places. Resolving the number inside the test would keep the coupling, so that is not the way to go. The drawable probably needs a check that it exists under that name in the project's resources. The test should pin down that asu 99 and 0 both resolve to ic_signal_unknown by name. The other mappings need no change.